Query builders and formatters strip characters through an opaque helper, `hg6`, whose `f` method is used as a replace-all. Its result is also treated as possibly null. Callers should use the standard Kotlin `Regex.replace`, so the behaviour is clear and the null fallback goes away.

Today `EvaluatePaymentOptionsQuery.invoke` builds `hg6("\\s *")` and calls `f` on the query text. That collapses whitespace runs so the GraphQL string is sent compactly. The same pattern shows up in `SetPaymentPreferenceMutation`, `GraphQlQueries`, `RawQuery.minify` and in `CurrencyAmountFormatter`'s separator and non-numeric stripping. The helper's name says nothing about what it does. `RawQuery.minify` even hedges with `?: ""` against a null result. Every call site already uses it as replace-all on a compiled pattern, and `kotlin.text.Regex.replace` does exactly that. Its Kotlin signature returns non-null `String`.

So I'm swapping each `new hg6(p).f(s, r)` for `new Regex(p).replace(s, r)` and adding the `kotlin.text.Regex` import. In `minify` I'm dropping the elvis operator and updating its comment. The null-query branch still yields "". A separate whitespace utility isn't needed. Whether `hg6` has any remaining users needs a look before deciding its fate. Tests should pin the minified query text and the formatter's stripping of a given separator.